When the remote version string has no dot, or only one dot, the version check crashes with an exception instead of treating the unparseable major or minor part as 0. A malformed version string from the server should not break the check; it should degrade gracefully.

In getRemoteMajor and getRemoteMinor, the substring call runs before the try block, and only Integer.parseInt is protected. With no dot, version.indexOf(".") returns -1, so substring(0, -1) in the major case throws. For minor, the bounds come from indexOf(".") + 1 and lastIndexOf("."). A missing dot or a single dot can make the start greater than the end, so substring throws there too. Those exceptions escape to the caller. The existing comment already admits this: the intended fallback is the 0 that the catch path produces.

The smallest fix is to move the substring into the existing try. The catch already handles Exception, so the out-of-bounds case falls into the same fallback as a non-numeric part. I prefer this to adding explicit dot checks because it keeps one failure path. A null versionNum would now throw inside the try as well, and fall into the same catch. Tests should check that a remote version with no dot gives 0 for major and minor without throwing, that "2.5" gives 0 for minor, and that "2.5.1" still gives 2 and 5.